The convenience constructors on RegistrationPresenterFactory, and on the sibling injector factories such as AudioFragmentInjector, SplashFragmentInjector2 and CreateProfileStepFactory, only accept a ModuleComponent as their second argument. Callers now probably hold the module-level object as a HandlerRegistry, so they cannot reach these overloads without an extra cast of their own. Every one of these constructors, including the int, Object and keyed-marker overloads, should accept a HandlerRegistry instead. The variant each overload selects, and the existing run-time check that the object is also an AndroidInjector, should not change.

Every public convenience constructor in RegistrationPresenterFactory takes an AppComponent and a ModuleComponent, optionally with a third argument whose declared type picks a variant. The two-argument form gives 0. The int form always gives 1, whatever value is passed. Object gives 2, ReplayFragmentKeyHolder gives 3, and the RegistrationFactoryKeyFour through RegistrationFactoryKeyNineteen markers give 4 through 19. Each one casts the module argument to AndroidInjector and delegates to the three-argument base constructor with its literal. The cast is checked at run time. A non-null object that does not implement AndroidInjector throws ClassCastException, and null passes through.

The need is at the type boundary. The object callers pass as the module-level injector is probably typed HandlerRegistry now, so the ModuleComponent parameter no longer fits what they hold. I'm changing the declared type of that one parameter on every overload and leaving everything else alone. I keep the parameter name moduleComponent, the AndroidInjector cast and each variant literal. That keeps the change mechanical and the index mapping unchanged. The doc comments about the cast and about variant 19 falling to the default branch in createPresenter stay accurate.

I also considered dropping these overloads and having callers cast to AndroidInjector themselves, which would reach the base constructor directly. The CreateProfileStepFactory comment even describes that as the way to set a variant directly. But the marker overloads exist so callers pick a variant by type rather than by a bare int, and removing them would push churn into every call site. A single overload taking a common supertype would also collapse the marker dispatch. Retyping the parameter is the narrowest fix.

There are some edge cases to settle. The explicit cast from HandlerRegistry to AndroidInjector has to compile. That holds if HandlerRegistry is an interface or a non-final type, and I still need to check what it actually is. Overload resolution also needs a look. If HandlerRegistry and AndroidInjector are unrelated, a call with a literal null module argument and an int third argument could be ambiguous between the int overload and the base constructor. That was already true with ModuleComponent. If HandlerRegistry turns out to extend AndroidInjector, the HandlerRegistry overload becomes the more specific one for such calls, and that would change which constructor they bind to.

The same retyping has to happen in AudioFragmentInjector, SplashFragmentInjector2, CreateProfileStepFactory and the other factories that follow this pattern. Keeping them consistent avoids a mix where some factories accept the registry and others don't. Any call site that still passes a ModuleComponent has to be updated, unless that type is assignable to HandlerRegistry, which I still need to check. The injector factories declare their keyed overloads out of numeric order, with Nineteen first. So while editing I'll match each key name to its literal rather than trusting position.

Tests should pin the variant mapping for every overload when a HandlerRegistry is passed. That means 0 for two arguments, 1 for any int, 2 for an argument declared as Object, 3 for ReplayFragmentKeyHolder, and 4 through 19 for the matching markers. Variant 19 should still reach the default branch in createPresenter. A test should also cover a HandlerRegistry that does not implement AndroidInjector throwing ClassCastException at construction, and a null module argument constructing without error.